The subcenter profile screen mishandles villages entered as "Other". When the list is built, non-"Other" villages can carry a leftover "Other" name. When an "Other" village is chosen for update, the screen reads the wrong pending record, so ASHA details and population are not carried over. After saving the village map, later ANM profile edits can land on the wrong record. Approval also draws its individual transaction number from the wrong table's counter. Each "Other" village should show and reuse its own data, and saving should leave the ANM profile alone.

When the village list is built, every non-special village goes through `addAshaEntries` with `otherVillage` as its "Other" name. That is one value reused for every entry, so a normal village can get an "Other" name it never had, and an "Other" village can get the wrong one. The name depends only on the entry being processed. It should be that village's own `NAME` from `villageJson` when `villageData` is "Other", and empty in every other case. I'll compute it inline at the call site and stop relying on `otherVillage` there.

The update path is where "Other" is truly broken. The query always filters on `type_of_update` 2, but pending "Other" village rows probably use type 3. So choosing "Other" either finds nothing or finds an unrelated type-2 row. The later check, which copies ASHA entries only when `NAME` matches the selected village or `otherVillageName`, then fails, and the user gets a single blank entry. Several "Other" villages can also share the same `village_id`, since they all resolve through `AppHelper.findVillageByName("Other")`. Taking the first row is therefore not enough. I'll query type 3 when the spinner says "Other" and type 2 otherwise. From the results I'll keep the row whose `NAME` equals `otherVillageName`, and fall back to the first row if none matches. The existing name check stays as the final guard, so a fallback row with a different name still yields the blank entry rather than someone else's ASHA list. I'll also update the comment above the query so it describes this.

Some edge cases in that loop. If several rows share the typed name, the last one wins, which seems fine for duplicates. `otherVillageName` may be empty or stale when a normal village is selected. A type-2 row whose `NAME` happens to equal it would then be picked. That was already allowed by the copy check, but the empty-string case deserves a look. Parsing each row's data can throw `JSONException`, and that is already inside the surrounding try.

In `saveVillageMap`, `anmProfile` is probably reassigned somewhere in the long loop while rows are created or updated. After the method returns, the field points to whatever row was touched last, and later ANM edits go there. I'd rather not rework the loop itself. Holding the incoming `anmProfile` in a local at the start and assigning it back after the try/catch blocks is small and keeps whatever the loop does internally. I should check whether any early return skips the restore.

The approval update calls `nextIndvTxnNum` with the table name from `id_mgmt.class`, even though the row being stamped is in `subcenter_profile`. That probably advances or reads the wrong per-table counter. It should use `subcenter_profile.class`, which is already imported. Once that changes, the `id_mgmt` import has no other use and can go.

Tests should cover these points. The village list should give each "Other" entry its own name and give normal villages an empty one. Choosing "Other" with two pending type-3 rows for the same village id should load the row whose name matches the typed one, along with its ASHA entries and the new population. If no name matches, the user should get a single blank entry. `anmProfile` should be the same object before and after `saveVillageMap`. Approval should take its individual transaction number from the `subcenter_profile` counter.